When antenna-aware duplicate filtering is on, removing a scan's data does not really un-filter it. The duplicate filter keeps the entry under a key that combines the data with the antenna number. Removing by the plain data string leaves those combined entries in place, so the same tag read again on that antenna is still dropped as a duplicate. Removing a scan should clear it for every antenna it was seen on.

Today the duplicate check builds its key from the data alone when ignoreAntenna is set or the antenna is negative. Otherwise it appends a "\u0001" separator and the antenna number, then asks duplicateFilter.shouldAccept with that key. removeData only calls duplicateFilter.remove(data). So the plain string is removed, but every data-plus-antenna key stays stored. A later read of the same tag on that antenna is still rejected. The caller holds only the data string, not the antenna or the separator scheme, so it cannot remove those keys itself.

My fix is to keep an index in the singleton that maps each data string to the set of combined keys it has produced. I record into it only when a filter exists and the key differs from the data. removeData then removes the plain data and each indexed key, and drops the index entry. I could instead try to enumerate the filter's stored keys by prefix, but the filter interface probably offers no iteration, and PersistentDataFilter may be backed by a database. A local index avoids depending on either.

The index must never outlive the filter's contents. So I clear it when the filter is rebuilt from preferences and in the clear path. For PersistentDataFilter, entries from before a restart are not in the in-memory index, so they are still not removable that way. That probably needs a separate look. A test should scan the same data on two antennas, call removeData with the plain data, and confirm that both antennas accept it again. It should also confirm that after the clear path or a reconfigure, removeData does not try stale keys.